Sound lookups in the egg entity pass bare string keys like "egg.crack" and "egg.hatch" to ModSounds.get. A mistyped key is not caught by the compiler. The egg sounds should be looked up the same checked way as the dragon and ability sounds, so the keys stay consistent across the mod.

In DragonEggEntity, wobble plays the crack sound through ModSounds.get("egg.crack") when crack is true. The hatch branch calls level.playSound with ModSounds.get("egg.hatch"). Both are raw strings, so a typo or a renamed registry key fails quietly at runtime, not at compile time. Across the mod I am replacing these string keys with named constants on ModSounds. That covers FLAP and STEP in DragonEntity and the ability sounds in DragonAbilities. The egg therefore needs EGG_CRACK and EGG_HATCH, and they must hold exactly the same key strings used now.

The volumes, pitch randomisation, sound source and the EVENT_CRACK / EVENT_WOBBLE broadcast stay as they are. The baby's voice call through ModSounds.voice is already typed and needs nothing. I still need to check that ModSounds registers the constants with matching values. A test should resolve ModSounds.get(EGG_CRACK) and ModSounds.get(EGG_HATCH) and confirm they return the registered events rather than a fallback or null.